The story-creation coordinator for hotel stories is `internal`, so code that assembles and injects the story-creation flow cannot reach it. It should be usable from there, like the hotel-stories screen dependency classes it sits beside, so the flow can be wired together.

Right now `StoryCreationFlowCoordinator` is an `internal` class with an `@Inject` constructor that takes the promo, entry and story-form coordinator delegates. Because it is `internal`, it probably cannot be named from a public component or module signature. Dagger code generated outside its module probably cannot reference it either. That would leave the flow unwireable. The simplest fix is to drop the modifier so the class is public. I could instead hide it behind a public interface or a public provider. That adds indirection only to get around visibility, and the class already exposes nothing beyond its constructor.

Making the class public only helps if the types in its constructor are visible to the same callers. I still need to check that the three delegates are not `internal`. The same applies to the related hotel-stories classes: the screen dependencies, `HotelStoryPayloadRepoImpl` and `HotelStoryFormEffectBuilder` are being opened as well. While there, `HotelStoriesSuccessScreenDependencies` needs its `SolutionScreenInputOutput` type arguments spelled out. Separately, several `@ScreenScope` checkout builders and analytics classes, along with `VoyagerValidator`, are being narrowed to `internal` because nothing outside their module should use them. The check that matters is that the dependency graph still compiles and the coordinator can be injected where the flow is built.